The SDK's logging helper is being replaced across the codebase, and the device-information code still calls the old logger in several places: reading and caching the IMEI, the Android Q fallback, the subscriber-ID lookup, and the odd/even tag check. Until those calls move over, this code keeps depending on a logger the rest of the SDK is dropping, so the old one cannot be retired. Every log call here should go through the replacement, at the same level, with the same tag and message, and with no change to what any method returns.

Today `DeviceInfo` logs through `AdLogger` using three static methods: `info`, `warn` and `debug`. Each takes a tag and a message, and every string comes from `StringDecoder.decode`. The info calls append the IMEI value. The warn calls mark the SDK_INT ≥ Q path in the IMEI getter, the cases where the saved IMEI is null or unavailable, and the targetSdkVersion ≥ Q branch of `getSubscriberId2`. One debug call passes a null tag and appends `lastAscii` in the odd/even check.

The reason for the work is that the SDK is standardising on `LogUtils2`. Other classes, including `AdSourceConfigCache`, `Dispatcher`, `BaseAdPresenter`, `EncryptedConfigParser`, the debug tools and several ad presenters, are moving to it in the same sweep. `DebugModelBuilder` imports both `unnamed.LogUtils2` and `unnamed.DeviceInfo`, so `DeviceInfo` and the new logger probably share a package and this file needs no new import. I still need to check that it has no leftover `AdLogger` import that would break once the old class is gone.

I'm making a straight one-for-one rename of each call: `info` stays `info`, `warn` stays `warn`, `debug` stays `debug`. Tags and message arguments stay exactly as they are. I considered keeping `AdLogger` as a thin delegate so call sites could stay untouched. That would leave two names for one job, though, and the rest of the codebase is already switching directly, so a wrapper only postpones the cleanup.

This relies on `LogUtils2` exposing static `info`, `warn` and `debug` with the same (String, String) shape. The call with a null tag also has to work, so I need to confirm it accepts null the way `AdLogger` does. Control flow stays the same. In the IMEI path, `imei` is still set to "" and then overwritten with `imeiSave`, and the timing checks after each block are untouched.

Any files in this sweep that I haven't opened still need a search for `AdLogger` before the class can be deleted. A check should confirm that the module compiles with no remaining `AdLogger` references. It should also confirm that the IMEI, Q-fallback, subscriber-ID and odd/even paths emit at the same levels as before, and that their return values are unchanged.